When I edit an existing customer and save without touching the sex buttons, the customer's sex comes out wrong. The correct button shows as checked, but the detail screen afterwards doesn't show the right sex. The saved customer should keep the sex that was loaded into the form.

In edit mode the activity reads the detail's sex as text. "男" checks radio_boy, and anything else checks radio_girl. The comment there assumes that rb.setChecked(true) fires the radio group's listener, and that the listener stores the numeric sex on addCust. But the listener is only attached later, in setListener. So checking the button at this point changes what the user sees and nothing else, and addCust keeps whatever sex it had before. I could reorder the calls so the listener exists first, but that risks other listeners firing during prefill.

The smaller fix is to set the sex directly right after checking the button: 1 for radio_boy, 2 for radio_girl, which is what the listener would store. Basing it on the checked button's id keeps the same rule as the button choice, so a value other than "男" still gives 2. I'll update the comment to match. The add-customer test should check that the detail screen's tv_sex shows "男" after saving. Ideally another test covers editing an existing customer and saving without touching the buttons.